The invoice channel screen crashes if the user leaves it before the invoice order request finishes. When the request later succeeds or fails, the presenter tries to update a view that is gone. Late responses should be ignored quietly instead of crashing the app.

In InvoiceChannelPresenter, the HTTP callback's onFailure and handleResponse both call getView().dismissProgress() straight away. handleResponse then goes on to call getView().onInvoiceOrderLoaded(result) when errorCode is 0 and result is non-null. If the view has been detached by the time the network answers, getView() probably returns null, and the first dereference throws a NullPointerException. The failure path also shows a Toast through callerContext after the view is gone.

The smallest fix is an early return at the top of each callback when getView() is null. That skips the progress dismissal, the Toast and any view update together. Cancelling the request on detach would also work, but it depends on how BasePresenter2 manages its lifecycle, which still needs a look, and a null check covers both paths no matter when the response arrives. A test should finish the request after detaching the view, once as a success and once as a failure, and check that nothing throws and no callback reaches the view.